Two helpers in our file utility misbehave. Type detection by file header does not recognise BMP images: their header starts with a short two-byte signature, and a full-header lookup never matches it, so callers get null. Also, saving a bitmap with one folder name and then another keeps writing into the first folder for the rest of the process. BMP files should be identified, and each save should land in the folder the caller names.

Today getFileTypes reads the file header as upper-case hex and special-cases only JPEG, matching the "FFD8FF" prefix. Every other type must equal a key of mFileTypes across the whole 8-character header. A BMP header begins with "424D", but the bytes after that vary from file to file, so an exact lookup fails. The fix is to give BMP a prefix check alongside the JPEG one, returning mFileTypes.get("424D"). I still need to confirm that mFileTypes has an entry under exactly that key; otherwise this returns null as it does now. The method comment should say that JPEG and BMP are both matched by prefix.

In saveBitmap, DST_FOLDER_NAME is overwritten on every call, but initPath computes storagePath only while it is empty. After the first call the new folder name is never used. I could stop caching altogether, but keeping the cache and clearing storagePath whenever dirName differs from the stored name is a smaller change and avoids recomputing on repeated saves to the same folder. TextUtils.equals handles a null on either side. Other callers of initPath, if there are any, probably still rely on the cached value, so I leave its behaviour alone apart from updating its comment. Tests should cover three cases: a BMP file is detected, two saves with different folder names write to different directories, and repeated saves to the same name reuse the path.